On the PS order screen, a successful randomisation response is only displayed when the logged-in warehouse is of type "1". For a type "3" warehouse the screen stays as it was: the details card, the allocated BU/CU/VVPAT counts and the scan buttons are never filled, so those users cannot see the order they are meant to dispatch or start scanning. The screen should show the first sending PS randomisation entry for type "3" warehouses, the same way type "1" shows its receiving entry. When there are no sending entries, it should show the no-units message.

In the response handler, once getSuccess() is "true", the code checks SharedPreferenceManager.getWhereHouseTypeId and only acts when it equals "1". That branch takes the first receiving entry and fills the randomisation ID, state, district, AC number and the three unit counts. It enables each scan button only when its count is not "0" and shows the no-units text for an empty list. Any other warehouse type falls through with nothing updated, and the comment says so. The response already carries getPsrDetailsResponse().getSendingPSrandomization(), so the data for a sending warehouse arrives but is ignored.

I'll add an else-if for type "3" that mirrors the receiving path against the first SendingPSRDetailResponse. Visibility of noUnitstxt and detailsView works the same way there. Each of the seven text views gets the matching getter, and each scan button is enabled only when its allocation isn't "0". A non-empty response message is toasted only when the list has entries. I'll import SendingPSRDetailResponse and update the comment so it names both types and notes that other types still leave the views untouched. Folding both types into one helper is tempting, but the receiving and sending entries are different model classes, so an explicit branch is simpler.

There are edge cases. A null sending list or null getter values would throw here, just as the receiving path would. I'm assuming the server fills these fields for type "3", and that the sending model's getters return strings comparable with "0". That still needs a check against the model class. I also need to look at what the scan buttons pass to the scanner for a type "3" warehouse, since the AC order screens are changing what they send at the same time. A test should cover three things for a type "3" user. A non-empty sending list fills the views, and any zero count disables its button. An empty list shows the no-units text and hides the details view. Type "1" behaviour stays unchanged.